In the class-total list screen, a failed "load more" leaves the list in a bad state. The page counter moves forward before the request and stays there when the request fails, so the next scroll skips that page for good. With no network the load-more spinner never stops. A response that cannot be parsed sends no message at all, which also leaves the spinner running. What is wanted: a failed or impossible load-more ends the spinner and leaves the screen ready to ask for the same page again, so users don't silently lose rows.

Right now `onLoadMore` raises `page` and calls `getSerialDada`. In the handler, `WHAT_FAILED` clears the list when `page == 1` and otherwise only calls `totalRv.loadMoreComplete()`. `page` keeps its raised value, so the next load-more asks for the page after the one that failed. In the no-network branch of `getSerialDada` only the pull-down spinner is stopped. A load-more in that branch leaves `page` raised and the footer spinning. In the success callback, a `JSONException` is printed and dropped, so the handler never hears about it.

I considered raising `page` only after a success. That doesn't fit here, because the handler reads `page` to decide between replacing and appending: page 1 clears `datas`. So `page` has to hold the requested page while the request is out, and the fix is to lower it again on failure. The catch is that `isBuy` also posts `WHAT_FAILED`, and that failure has nothing to do with paging. So I'll tag each list request's failure message with its page in `arg1`, captured as `reqPage` from the page string. The handler lowers `page` only when `msg.arg1 == page`. A message built from just a what and an object probably carries `arg1` of 0, so an `isBuy` failure never matches and leaves `page` alone. The decrement sits in the non-page-1 branch, so `page` can't fall below 1.

The no-network branch makes no request and sends no message, so it undoes the load-more right there: when `this.page > 1` it lowers `page` and calls `loadMoreComplete()`. I have to write `this.page` because the parameter named `page` is a String that shadows the field. A JSON parse error now posts a tagged `WHAT_FAILED` like the other failure paths. Sibling fragments get the same page tagging. All three also drop stale success replies, but this activity's success message stays untagged for now.

A test should check that a failed load-more followed by another load-more asks for the same page number again. It should check that load-more without a network stops the footer and keeps `page` where it was before. A malformed response should end the spinner. An `isBuy` failure on a later page should leave `page` unchanged.